The visibility logic in MuteAllSoundsComponent's updateVisibility uses the raw numbers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The rule should read in terms of the named View visibility states, with no change in behaviour.

updateVisibility picks 0 when DeviceUtils.isAllSoundOff is true. Otherwise, in DEFAULT_MODE, it picks 0 if CommonUtil.isBeaconVolEnabled is true and 8 if not. In any other mode it picks 8. Then it calls setVisibility. Part of the comment exists only because 0 and 8 mean nothing on their own. Since the class is a View, I can use the inherited VISIBLE and GONE constants directly, and the comment can shrink to describing the rule itself.

I'm keeping the nested if/else exactly as it is. Rewriting it as a when expression or a boolean check would be cleaner, but it would mix a restructure into what should be a pure renaming. The risk that matters is swapping a branch, so the mapping must stay 0 to VISIBLE and 8 to GONE. A test should cover all three paths: sounds off, DEFAULT_MODE with beacon volume on or off, and any other mode.